The interceptor that reroutes requests by their "urlname" header is written against opaque, unclearly named interfaces instead of OkHttp's public interceptor API. The rest of the networking code is moving to the standard okhttp3 types, so this interceptor cannot be added to a normal OkHttpClient or tested with one. Separately, a request whose "urlname" value matches none of the known names makes the interceptor fail instead of going through. It should plug into a standard OkHttp client and keep the current routing for the known names. Requests with an unknown name should keep their address, with the routing header stripped.

Today HeaderInterceptor implements lc0 and works through kc0, rc0 and tc0. These appear to be an HTTP URL, request and response, but their methods have opaque single-letter names: g() for the URL, f() for a new builder, b("urlname") for header values, and chain.a(request) to proceed. The client setup elsewhere is switching to OkHttpClient.Builder.addInterceptor, and the other interceptors are moving to okhttp3.Interceptor. So this class must implement okhttp3.Interceptor, or it can no longer be registered. I'll rewrite it against the public API with the same flow: intercept(Chain), request.url(), newBuilder(), headers("urlname"), removeHeader, header(name, value), HttpUrl.parse, HttpUrl.Builder with scheme, host, port and removePathSegment(0), then url(...), build() and chain.proceed.

The routing itself should not change. Only the first "urlname" value counts. "lianyou" parses tj0.e, "lianyouImg" parses tj0.f, and "lianyouPay" parses tj0.g. The last two also set clientId to "lycx" and cid to "200002". "applogin", "appinforent" and "appinfo" all parse tj0.j. The last two of those add an Access-Token from buildSignature() and a JSON Content-Type. These three clear isDebug, so they keep the full path. The lianyou branches leave isDebug true and drop the first path segment. Scheme and host are always taken from the target URL. The port is copied only under AppFlags.enabled, and I am not changing that check here.

There is also a real bug. If "urlname" is present but matches none of the branches, conversationKey stays null, and the old code calls conversationKey.n() on it. That request fails inside the interceptor. I'll add a null check right after the branches. It proceeds with the builder's request, which has already had "urlname" removed, so the internal header never leaves the app and the URL is untouched. I could have thrown instead, or added a default branch that picks some host. But an unknown name more likely means the request never needed rerouting, so passing it through is the least surprising choice. The same check also covers HttpUrl.parse returning null when a configured address is malformed. That case would otherwise fail the same way.

One nuance: I use builder.header(...) for the clientId, cid, Access-Token and Content-Type headers. In okhttp3 that replaces any existing value rather than appending a second one. That fits fixed values like these. I'm not sure the old builder.a(name, value) had the same set-versus-add meaning, so this is worth a glance if a caller ever sets those headers itself.

Around it, RetrofitService has to build an OkHttpClient and register this interceptor with addInterceptor. The abstract HeaderInterceptor in com.umeng.pro and ProgressInterceptor are moving to okhttp3 types at the same time. Any other place that still refers to lc0, kc0, rc0 or tc0 probably needs the same treatment, and that still needs a look across the project.

A test should run a real OkHttpClient carrying this interceptor against a local server, with the saved dbc address pointing at it. Requests should start on an unresolvable host, so only the interceptor's host swap can make them arrive. The test should check that "lianyou" reaches 127.0.0.1 without the "urlname" header, and that "lianyouImg" carries clientId and cid. The lianyou paths should lose their first segment, while "applogin" keeps the full path. A request with no header, or with an unknown name like "other", should reach its original path unchanged and without "urlname".